Speed and cadence decoding breaks after a long stop. The 16-bit event-time difference between two pages is treated as signed, so a gap longer than about 32 seconds comes out negative. The division then gives a negative rate, and the reading is wrong or dropped. The event-time delta should be read as unsigned so that long pauses still give correct, positive speed and cadence. This applies in every decoder with the pattern.

Right now each time delta is cast to short, the same way the revolution delta is. The rev counter needs a signed short so that a counter wrap still yields a small step, and the comments give the example 0x0002 - 0xFFFE = 4. The event time is in 1/1024 s ticks over 16 bits, though, and any true gap beyond 32767 ticks (about 32 s) gets reinterpreted as negative. rpm = revDelta/(timeDelta/1024.0f) then goes negative. The `rpm < 10.0f` guard lets that through, so a bogus negative rate is accepted instead of a slow positive one. Elapsed time can never be negative, so I change timeDelta to an int and mask the raw difference with 0xFFFF. Wrap is still handled correctly, and the full 0–65535 range counts as positive. I leave revDelta as a signed short, because that keeps the existing wrap behaviour for revolutions.

Each time-delta computation needs this fix: the speed and cadence branches here, the speed branch in the sibling decoder, and BikeCadenceDecoder. Other decoders probably repeat the pattern and still need a check. Tests should pin down three cases: a wrap such as 0xFFFE to 0x0002 giving 4, a pause just over 32768 ticks giving a positive rate, and an unchanged event time still skipping the division.